Sending raw audio from a non-direct buffer fails when the buffer holds more than one send's worth of data, as with an app's virtual microphone that reuses one large array. The call should send the first dataSize bytes and leave the caller's buffer position untouched.

Today, when the incoming buffer is not direct, the helper allocates a direct buffer of exactly dataSize bytes and calls put with the caller's buffer. put copies everything remaining from the current position, so it throws as soon as more than dataSize bytes remain. For example, a 1920-byte wrapped array sent with dataSize 640 throws. It also advances the caller's position as a side effect. A reused array that holds several sends hits both problems. I could set the caller's limit before copying, but that changes their buffer's state. Instead I take a duplicate, cap its limit at position plus the smaller of dataSize and remaining, and copy from that. The caller's position and limit stay as they were.

If fewer than dataSize bytes remain, only those are copied, and the rest of the fresh direct buffer is zero-filled. Direct buffers are still passed through unchanged. A test should pin down that a wrapped 1920-byte array sent with 640 at 16000 returns MobileRTCRawData_Success. Ideally it would also check that the source position is unchanged.